The circular curve calculators, metric and feet, show the full chord length inconsistently. It appears as a bare rounded integer such as "20 m", while every other length has up to four decimals, so a chord like 20.5 reads as 21. When the curve has only one station, the first-arc chord shows six decimals ("8.746076 m") instead of four. Both should follow the four-decimal style. Also, typing a lone "." into an input field should not crash the calculator. It should ask for the data again.

In the metric activity, the full-chord label A2 is built from Math.round(cuerda), so any fractional chord is silently turned into an integer. The one-station branch formats the first arc's chord C1 with a factor of 1000000.0, unlike every other length, which uses 10000.0. The feet activity has the same two quirks, through Math.round(valChord) and chord1*1000000. I'll switch both to round at four decimals and divide back to a double, matching showValue and the other labels. A whole chord like 20 will then print as "20.0 m", because the value is a double. The full-chord expectations in both test classes become "20.0 m" and "25.0 ft", and the single-station C1 expectations become "8.7461 m" and "8.7461 ft".

For input, blanks are replaced with "0" before parsing, but text like "." still reaches new Double and throws NumberFormatException. I'll wrap the parsing and validation block in a try/catch that sets the IngreseDatos message. Because the text is then not "OK", the existing clearing branch runs instead of the results branch.

In the feet activity, wrapping the block makes valKM, valPI and valpi local to the try, so the later re-read must declare them fresh. That re-read runs only after validation has passed, so it should not throw.

The shared Screens helper should gain a rejection case for "." in the PI field, expecting IngreseDatos, placed right after the empty-PI check.